The points mall web page opens with a query string built from the parent's profile. When the nickname or avatar value contains spaces, non-ASCII characters, "&", "=", "#", or the avatar's own URL with its own query, the page gets broken or truncated parameters. It then shows the wrong name or avatar, or misreads later parameters such as theme color and merchant id. The nickname and avatar must reach the page exactly as stored.

Right now `loadURL` is built by plain string concatenation. It takes the token key and value, parent id, platform and project ids, phone, `RenteToParent.name()`, `RenteToParent.avatar()`, theme color and merchant id, and passes them to `bridgeWebView.loadUrl`. Nothing is escaped. An avatar that is itself a URL with "?" and "&" splits into extra parameters. A nickname with Chinese characters, spaces or "&" is either mangled or cuts off the parameters that follow it. I'll wrap the nickname and avatar in `android.net.Uri.encode`, which needs a new `android.net.Uri` import. It percent-encodes reserved characters and leaves only unreserved ones. That fixes the two free-text fields without restructuring the URL into a `Uri.Builder`, which would mean rewriting the whole concatenation with its fixed domain path. Phone and the ids are probably plain alphanumerics, so I leave them alone. If `name()` or `avatar()` can return null, `Uri.encode` probably returns null and the page sees "null", as it does today. Whether that can happen still needs a look.

A test should build the URL with a name and avatar containing "&", "=", spaces and non-ASCII text. It should check that parsing the query returns those exact values and that `merchant_id` still comes through intact. The web page must decode the values, which standard query parsing does.